The Moshi adapter for Resource, like the sibling adapters in the models package, imports Moshi, JsonAdapter, JsonWriter and the internal Util under meaningless one- or two-letter aliases (c0, r, z, b). Readers have to look back at the import block to learn what a field type, superclass or parameter actually is. That makes reviewing and maintaining these hand-kept adapters harder than it needs to be. I want the file to refer to these Moshi types by their real names throughout, with no change to how Resource is read or written.

Right now ResourceJsonAdapter takes a parameter typed c0 and extends r<Resource>. Its four field adapters are declared as r<...>, the constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a writer of type z. JsonReader is the only Moshi type already imported under its own name. So one declaration mixes a readable name with opaque ones. Nothing is broken functionally. The problem is that the aliases hide which class is meant, and the letter r even collides visually with ordinary variable names.

The fix is to drop the "as" clauses and import Moshi, Util, JsonAdapter and JsonWriter plainly. Then every use switches to the real name: the constructor parameter, the supertype, the declared types of transactionControlsAdapter, globalControlsAdapter, documentIdAdapter and lastUpdateTimeStampAdapter, the marker argument, and the toJson signature. I could keep the aliases and add comments explaining them, or alias only the ambiguous ones. That still leaves two vocabularies in one file, though. Plain imports cost nothing, because none of these names clashes with anything declared in the package as far as this file uses them. Types is already written fully qualified inline, and I'll leave that alone.

This only renames types, so the reading logic stays as it is. The option names and their order, the adapters passed the same arguments, the mask handling and the null check in toJson all remain unchanged. Only the names of the types change. The comment warning that reordering option names breaks the field branches still holds. The same aliasing pattern appears in the sibling adapters (DettaglioRata, PosizioneGlobaleTitoliFondi, FondiTOLElementoRest and probably others in the package), so I'll apply the same edit there for consistency. Any file that still uses an alias after its import is removed will fail to compile, so the compiler will catch every leftover.

There's no new behaviour to test. The useful check is that the module compiles and that an existing round-trip of Resource through Moshi produces the same fields as before. That covers transactionControls, globalControls, documentID and lastUpdateTimeStamp, including the case where fields are absent and the default-constructor path with the mask is taken.